Several classes route their null checks, lateinit-property failures and null-safe equality through a scattering of local helper classes (Intrinsics2, Checks, NullChecks) instead of the standard Kotlin runtime intrinsics. Consolidate every such call on the standard intrinsics so the codebase has one consistent convention and fewer redundant runtime classes.

In this continuation, the lateinit guard for adapter calls Intrinsics2.throwUninitializedPropertyAccessException("adapter") and then throws null. The loop that finds the selected app compares each AppInfo's packageName with Intrinsics2.areEqual. A comment says areEqual is null-safe, so a null packageName simply does not match. Other classes do the same jobs through Checks and NullChecks, with different method names. Those helpers also take the name string first, while kotlin.jvm.internal.Intrinsics takes the value first and the name second. That is the real trap when moving call sites over.

Here the switch is mostly mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and areEqual on it. Both methods here take the same arguments in the same order. Because Intrinsics.areEqual is null-safe, the comment and the matching behaviour stay correct. The guard keeps its trailing throw null so the compiler sees the path ends.

The other files need swapped argument order for checkNotNullParameter and checkNotNullExpressionValue. NullChecks.throwNullProperty also maps to throwUninitializedPropertyAccessException. Once nothing references the old helper classes, they can probably be deleted; that still needs a look.

A test should pin down three things. Reading adapter before it is set still throws UninitializedPropertyAccessException with "adapter" in the message. A null packageName in the list is skipped rather than crashing. The returned index still points at the first matching app.